In the start view's entrance animation, the alpha animator that fades in `infoContainer` is called `iconAnimator`. That name suggests it animates an icon, which misleads anyone reading or changing the animation sequence. The name should match what it animates. Behaviour must not change.

In `PracticeStartView`, the entrance animation builds several `ObjectAnimator`s and adds them to `animatorList`. These include a card animator with a `DecelerateInterpolator` and a container fade with a start delay of 300. One of them fades `infoContainer` from alpha 0 to 1 over 500 ms, yet it is named `iconAnimator`. Its neighbours are named after their targets (`cardAnimator` for the card, `containerAnimator` for `container`), so this one stands out and invites confusion about what it targets. I am renaming it to `infoAnimator`. The target, property, values, duration and position in the list all stay exactly as they are.

The variable is local and final, so the rename only touches the declaration and its two uses. `JudgeStartView` has the same block, with its list called `animators`, and I am renaming it the same way to keep the two views consistent. No test is needed for a pure rename. Compiling both views and a quick visual check of the fade-in are enough.